The EBK3 cache provider no longer builds against the current reader core. Its base class, the chapter info and element-meta records, the style flags and the page element classes have all been renamed, and the BookFile class has moved package. The provider still uses the old names, so EBK3 books cannot be opened, read or searched. It needs to compile against the present API and keep reading the same .cache layout with the same progress, encoding and table-of-contents results. Other EBK3 code also needs to be able to rebuild chapters from an offset.

Today the provider extends ChapterSource but speaks an older vocabulary. It fills chapterMap and chapterList, and it overrides getChapterProgress, getChapters, loadChapters and isChapterPending. It reads meta.chapterIndex and meta.elementIndex, casts lines to PageElement, and gets the book path through bookFile.getBookItem(). The cache parser calls isStyled, hasPadding, hasText and hasLink on StyleFlags and the matching setters on elements and blocks. It also stores the chapter's encoding byte in info.encoding and its start share in info.progress. None of these names match the core any more, so the class fails to compile and takes the EBK3 reader down with it.

The fix is a faithful rename, not a redesign. The base class now holds its data in chapters and tocEntries and exposes the book through source, so I use those fields directly. I do not keep private copies, because that would split the state that getLines and getChapterLength in ChapterIndex read. ElementMeta now has chapter, paragraph and offset. ChapterInfo has flag and startPercent. The element classes use margins, a style name, a block source and title, and setMarkup. Each old call maps one to one onto a new name and reads the same bytes in the same order. In particular, the inline string after the colours now goes to setStyleName. The block's two strings go to setSource and setTitle. Paragraph elements get setMarkup(false) where they used to get setSplittable(false). The comment there should describe markup now. The TreeMap stays, because the firstKey/lastKey pass in readCacheFile depends on sorted keys.

Several overrides need care. getChapterPages and getPageSpan only call super, so I drop them. refreshChapters and getChapterEncoding no longer exist in the base, so they lose @Override and stay public on this class. The reader then has to cast its ChapterIndex to Ebk3CacheProvider to call refreshChapters(handle). I also rename the chapterListFromOnline guard to tocEntriesFromOnline so it matches the field it protects. It keeps its rule: once getAllChapters adopts an online list, refreshChapters stops adding cache titles, so the table of contents does not end up with duplicate entries.

isChapterPending becomes the base's isLoaded, and I keep the body as it is: it returns true when the chapter is unknown or not yet loaded. The callers, ensurePage and the new text locator, treat true as "load this chapter first", so they work with that meaning. The name reads the other way round, though. Callers and any other subclasses should get a look before anyone changes the meaning.

The edge cases stay where they were. An offline book whose cache yields no chapters still makes lastKey throw. An online loader that returns no list leaves tocEntries untouched. Encoding 1 gives UTF-16LE, 2 gives UTF-8, and anything else, or an unknown chapter, gives null. Chapters with length 0 stay out of both the map and the list. The online progress path still adds up line lengths up to the paragraph index, now through LineItem.getLength.

A test should feed a small .cache file through load. It should then check that chapters and tocEntries match, that startPercent comes out as 0 and 0.25 for chapter lengths 100 and 300, that getChapterEncoding maps flags 1 and 2 correctly, and that isLoaded is true before loadChapter runs and false after. A second case should run refreshChapters after getAllChapters has taken an online list and check that no entries are doubled. A third should read a styled element and a block with margins, a source and a title, and check the parsed fields and that the stream stays in step.